HuiCheckbox builds its modifier in stages, and the stages are named with numbered placeholders (modifier0, modifier1). Nothing in those names tells a reader which stage holds the clip and which holds the selection styling. The names should say what each stage does, so the composable is easier to read and maintain. The same naming cleanup is happening in sibling composables. Behaviour must stay exactly the same.

Right now HuiCheckbox takes the incoming modifier and applies the 36.dp default minimum size and the roundedCornerNormal clip, storing the result in modifier0. It then branches on viewModel.selected. A selected box gets a background in toggleColor, and an unselected one gets a light gray 1.dp border with the same shape. That result is modifier1, which gets clickable with onClickCallback and is handed to the Box. The numbered names force a reader to trace the chain to learn what each value holds. I'll rename them clippedModifier and toggleModifier and update the one use in Box.

This is a pure rename, so the modifier order stays the same: size, then clip, then background or border, then clickable. That order matters, because clipping before clickable keeps the ripple inside the rounded corners. Nothing outside this function uses these locals. The other composables get the same kind of rename separately. No new test is needed, but any existing UI or screenshot checks for the selected and unselected looks should still pass unchanged.